Extended message delivery details and the "stored events" lookup in the notification API are currently turned on as soon as the core is initialized. They are supposed to run only when debug mode is enabled. As a result, every initialized production app pays for debug-only work, and listeners get real data when they should get null.

In handleMessage, NotificationApiImpl picks DeliveryMode.EXTENDED whenever configHolder.initialized is true. The listener path near the stored-events query tests the same flag: only when it is false does it call listener.onReceived(null) without querying EventStorage. The comments next to both tie the intent to debug being enabled, and the first says "only when debug is enabled in CoreState". The code uses initialized as if it meant debug, so once the core is up the extended path is always taken. I'm switching both checks to configHolder.debugMode, which is the flag the comments actually describe. I'm not adding a new helper for this.

The same misuse appears in other handlers: NotifyPushManager, InAppManager, NotifyBannerManager, SqliteEventStorage and EventManager. They need the matching swap. EventManager also checks started where it means crash mode, and that becomes crashMode. Any remaining uses of initialized probably still need a look. Tests should pin down two things: an initialized core with debug off uses DeliveryMode.NONE and calls onReceived(null) without touching storage, and with debug on it queries stored events.